In the private-message conversation screen, tapping the avatar beside a message does nothing. Tapping it should open that person's profile: the other user's for a received message, and my own for a message I sent. Profile access should match the rest of the app, where tapping an avatar already opens the profile screen.

Today ActivityConversation only lists the messages and sends new ones. An icon tap has nowhere to go. Each OrmMsg already carries what a profile needs. objUserID is the other party of the conversation whichever side sent the message, and the message also holds userName and userIcon. For a sent message, though, objUserID is the recipient, not me. So I branch on isSendByMe(). In that case I pass UserSession.userId, UserSession.userName and the current user's icon to ActivityOthers.start. Otherwise I pass the message's own fields. The row's click listener knows only its position, so the handler takes the holder and reads messages.get(holder.index). It is package-private so that listener can call it. For the same reason sendMessage drops private, probably so a retry from a row can reach it.

Elsewhere the accessor for the signed-in user's icon is now LoginManager.getIconUrl. I switch the optimistic sent message here to use it too, and the profile call uses it as well. A test should tap a received row and check that the profile opened is objUserID's. It should tap a sent row, including a pending "-1" one, and check that it opens the current user's profile. It should also confirm that the index maps to the right entry after messages reload.